The abstract accessor in BiometricBaseActivity that returns a screen's biometric authentication view has a misleading name: it suggests showing an "achieved" dialog rather than returning a view. It should be renamed to describe what it returns, so subclass authors understand and implement it correctly.

Right now BiometricBaseActivity declares an abstract method named showAchievedDialogIfNeeded, and its own javadoc says it returns the biometric authentication view of the screen. The class calls it in isBiometricVisible to check the view's visibility, and in the setup path to call setAvailable with the support flag and keypair. AbsPrmPassAuthActivity implements it by simply returning mBiometricAuthView. Nothing about it shows a dialog. Where the name came from is unclear, but it does not match the behaviour and could lead someone to put side effects in an override.

I'll rename it to getBiometricAuthView, a plain getter name, and keep its signature and protected abstract declaration as they are. Both internal call sites and the override in AbsPrmPassAuthActivity switch to the new name. Any other subclasses or callers still need a search, because a missed override would fail to compile. Behaviour is unchanged, so a successful build plus the existing biometric screen flows are enough to check it.